The car-application tests for P19 only cover a form without an approver field. We also need coverage for forms where the applicant must choose an approver. Submitting such a form without an approver should be refused with the 选择审批人 toast. Tapping the approver field should open the leader list. Picking a leader should show that leader's name on the form. The stored application should then carry that leader's id. Separately, the "my applications" check is flaky: it counts rows on screen, and the list can append a "no more" footer. It should count applications, not rows.

The existing test in this class signs in and opens the schedule home. It taps the first grid item, fills the dynamic fields of ApplyActivity and submits. It then checks that the server stored the application and that HistoryActivity lists it. That form has no approver field, so nothing exercises the path where the form asks the applicant to name an approver. That path involves a required selection and a trip to LeaderActivity. The chosen leader also has to come back into the form and reach the server as approvalUserId. Any of those links could break silently today.

First I need to fix the history check. It waits for the RecyclerView to have exactly one child. The list is driven by a BaseQuickAdapter, and once loading ends it may add a "no more" footer view. In that case the child count becomes two, and the wait never succeeds even though the data is right. I will instead wait until the adapter's getData() holds exactly one item and at least one child is laid out. Then I read the title and status from child 0 as before. Child 0 is still the application row because the footer follows it.

For the new test I will drive the same flow through the real screens. Sign in, navigate to /app/apply and build ScheduleHomeActivity, then click the first grid entry. Wait until linearLayoutDynamic has six children. The stub server probably needs a form whose sixth field is the approver picker, and a leader list holding a single leader. That fixture data still needs a look and may have to be added alongside. I type into fields 0, 1, 2 and 4. For field 3 I open the time wheel dialog and confirm it with textViewOk, so the time field gets its default pick.

The first thing to pin down is the required check. Submitting before choosing an approver must leave the form in place and toast 选择审批人. If that check were missing, the form would post with no approver, and later assertions might still pass by accident. So I assert the toast right after the first submit.

Next comes the hand-off. Clicking the sixth field's titleInfo must start LeaderActivity, so I assert the class of the next started intent rather than trusting it. I then build LeaderActivity from that exact intent, so whatever extras the picker relies on are carried over. I wait for its single row, click it and idle. The chosen name, 李娜, must then appear in the field's titleInfo on the still-open apply screen. This checks that the result travels back to the form, whether by result or event, without the test depending on which mechanism is used.

Finally, the second submit must succeed and open ScheduleSuccessActivity. Under the server data lock, the first stored apply must carry approvalUserId 2 and type 3. Type 3 confirms the grid entry was the approver-needing form and not the earlier one. The id confirms that the picked leader, not a default, reached the request. I am deliberately not checking the stored time or passenger values here, since the earlier test already covers those.